Logging calls across the app still go through the old LogUtil helper. The codebase is moving every logging call to the LogUtils API, and this hot-keyword search helper has to follow. Otherwise the project mixes two logging styles, and anything still tied to LogUtil blocks removing it.

SearchHotkeywordsUtil logs twice today. A debug line inside the background thread compares hotList with what ServerReqMusic.getHotWords returned. An error line in the catch block records a failure during initialisation. Both go through LogUtil.d and LogUtil.e. Other classes are switching to LogUtils in the same sweep, so this one should match. The mapping the other files use is d to debug and i to info. A message plus an exception becomes logError, an exception alone becomes logException, and a message alone becomes error. Here I only need debug and logError, plus the import swap.

The behaviour stays the same. The null-or-empty check on hotListServer still keeps the current list, and the message strings are unchanged. Wrapping everything in a shim that delegates to LogUtil is an option, but replacing the calls directly keeps the codebase on a single API.

There is nothing to test beyond compiling. I should probably look for any remaining LogUtil references elsewhere before the old class is deleted.